When a shipping address is tapped, the adapter updates every address's selected flag on a background thread while the list may still be drawing or reading that data on the main thread. The selection shown can come out wrong or inconsistent. Selection changes should happen safely, with exactly the tapped address marked.

Today the click handler starts an AsyncTask whose doInBackground walks the passed list and sets isSelected on each ShippingAddress, true only for the one equal to data. onPostExecute then calls notifyDataSetChanged and onAddressSelected. The flags live on the same objects the adapter binds from. Writing them off the main thread means a bind or scroll happening at the same time can read a half-updated list. Nothing in the current code orders those writes against the RecyclerView's reads.

I move the forEach into onPostExecute, which runs on the main thread, and leave doInBackground empty. The flags then change on the main thread right before the redraw and the callback, so both still see the updated state. The comment is updated to say so. I keep the AsyncTask shell so the callback still arrives after the same asynchronous hop as before, rather than changing when it fires. Doing the update inline in the click handler would be simpler, but it would change that timing. onPostExecute now refers to `list` rather than the task parameter, so I need to check which `list` that resolves to. It is probably the adapter's backing data, and it must be the same list being displayed.

A test should tap an address and then assert three things: exactly one address has isSelected true, that address equals the tapped one, and onAddressSelected sees the flags already updated.